When encoding a SetUserHalfVo, a failure while writing the user id or nickname is only printed. Encoding then carries on and returns a partial message, for example just the 4-byte user id. Such a failure should instead surface as an encoding error so that a truncated message is never produced or sent.

Right now encode wraps the writeInt of reqUserId and the Tools.writeUTF of reqUserName in an inner try/catch that calls printStackTrace and moves on. The outer catch never sees the exception, so flush runs and encode returns whatever bytes reached ostream. The caller can't tell this apart from a valid message, because the inner catch turns a failure into something that looks like success.

The smallest fix is to rethrow from the inner catch and let the existing outer catch handle it. If the exception is already an IOException I rethrow it as is; otherwise I wrap it in a new IOException so the cause is kept. I would rather not delete the inner block, since Tools.writeUTF might throw runtime exceptions, for example on a null reqUserName. Converting them keeps everything on the same path. I still need to check what the outer catch does, so that it doesn't also return partial bytes. A test should make the nickname write fail, for instance with a null name if writeUTF rejects it, and assert that encode doesn't return just the 4-byte id.